The mission item view holder declares its views with bare @BindView annotations that carry no view ID. Without IDs the binder cannot find the views, so the holder's fields stay unresolved. Each field should bind to its matching layout view so mission items render correctly.

AbstractMissionItemViewHolder has six fields, and every one carries @BindView with no argument: constraintLayout, avatarImageView, missionNameTextView, validityTextView, siteTextView and comingSoonTextView. Butter Knife needs a resource ID for each binding, and a bare annotation gives it nothing to look up. So either the code does not compile or nothing gets bound. Subclasses and the generic BaseMissionItem binding code probably use these fields, so the problem reaches every mission item type.

I'll give each annotation an ID from dk.torvador.app.R.id, named after the field (constraintLayout, avatarImageView, and so on). Some other classes in this sweep use raw integer literals, but symbolic references survive resource regeneration and make it clear which view each field binds to. I still need to confirm that the mission item layouts declare those IDs with exactly these names. A test should inflate each mission item layout and check that all six fields are non-null after binding.